The job schedulers, including the smart-alert notification scheduler, take the concrete TileWorkManager and then narrow it to JobManager internally. They should depend on the JobManager interface directly, so injection and testing work against the abstraction and not one implementation.

The SmartAlertNotificationJob.Scheduler today takes a TileWorkManager and stores it as a JobManager. Its provider factory mirrors that, holding a Provider<TileWorkManager> next to the Provider<Gson>. Once the Scheduler constructor takes a JobManager, the factory's field and constructor parameter must become Provider<JobManager>, and the import must follow. Otherwise the generated wiring no longer lines up with the constructor. Simply keeping TileWorkManager and upcasting is what the code does now. That ties every scheduler to one concrete class for no gain, since each only calls JobManager methods such as schedule.

The same switch runs through the other schedulers (BatchUpdateJob, TileDiagnosticJob, PermissionLoggingJob, and the Bluetooth factory). So the Dagger graph probably needs a JobManager binding, and that still needs a look. A test should build the Scheduler with a fake JobManager and confirm that scheduling reaches it. It should also confirm that the factory passes through the provided JobManager and Gson.